Tapping the Tilt and Zoom tile on a HELLO's features page currently launches the camera screen by a fully qualified class-name string. A rename or move of that activity would break the launch silently. It should be launched so the compiler checks the target.

Today HelloFeaturesFragment builds the intent for ControlMode.CAMERA_TILT_AND_ZOOM with setClassName(activity!!, "com.jalviria.ui.main.hello.remoteControl.CameraTiltActivity"). The other branches around it start activities the same way. That string is never checked at build time. If the class is missing or moves, the failure only shows up when someone taps the tile. The `activity!!` also throws if the fragment is detached. CameraTiltActivity is a real class in that package: other Kotlin helpers in unnamed, such as CameraTiltRunnable2 and CameraTiltShowListener, already import it. So I can import it and use the Intent(activity, CameraTiltActivity::class.java) constructor.

The hellomodel extra, which is the Gson-serialized helloModel, stays as it is, and so does the activity?.startActivity call. Only the target reference changes. I will probably need to check whether the sibling branches should get the same treatment. A test, such as the Robolectric CameraTiltTest, should open this connection mode and assert that the started intent's component is CameraTiltActivity with the hellomodel extra present.